The GIOP handling code dispatches on message types, reply statuses and argument-direction flags using bare integer literals: 0, 1, 3 and 4 for message types, 0 to 2 for reply status, and 2 and 3 for out and inout parameters. The meaning of these numbers lives only in comments, and some of those comments are stale or missing. I want every such literal in the server, client and mediator paths replaced by named values tied to the GIOP and CORBA definitions. Readers should no longer need to memorise the protocol tables, and a mistyped number should no longer slip through unnoticed. Behaviour must stay exactly the same.

Today the mediator switches on the GIOP message type with case 3 for a Locate Request and case 0 for a Request. It sets type 4 on the Locate Reply and type 1 on the Reply header. When it marshals results, it writes back parameters whose flags equal 2 or 3, and a comment explains that these are ARG_OUT and ARG_INOUT. The same habit shows up elsewhere. GIOPServer uses 0 and 3 in its switch and sets 4 and 1 on outgoing headers. ProxyDelegate sets 3 for its locate request. RequestImpl matches 1 for a reply and 0, 1 and 2 for the reply status. None of this is wrong, but it only works if someone keeps the protocol tables in their head.

I replace the message-type literals with GIOPModule.Request, LocateRequest, LocateReply and Reply, and the flag literals with ARG_OUT.value and ARG_INOUT.value, which means importing those two classes next to ARG_IN. In RequestImpl I switch to ReplyMessage's status names. Switch cases need compile-time constants, so all of these must be static final ints. The org.omg ones already are. GIOPModule and ReplyMessage need a check that they declare theirs that way and that the values really are 0, 1, 3, 4 and 0, 1, 2. If any value differs, the meaning of the dispatch changes without warning. The casts to short on setMessageType stay as they are. The comment in the flags switch now only says that IN arguments are not sent back, because the case labels carry their own meaning. The surrounding "Type 4" and "Type 1" comments can stay as extra context.

Since behaviour should not change, the useful tests check the wire bytes. A locate request should get a reply whose header type byte is 4. A request with out and inout parameters should produce a type-1 reply that carries only those two values, not the in parameters. I also want to confirm that a client decodes NO_EXCEPTION, USER_EXCEPTION and SYSTEM_EXCEPTION replies as it did before.